Several team-related screens and view model factories import GsonUtils under the unclear alias c_2 when parsing fragment arguments. This hurts readability and makes usages hard to search. They should refer to GsonUtils by its real name, with behavior unchanged.

In CreateTeamCompleteCallback, GsonUtils is imported as c_2. The callback calls c_2.fromJson to rebuild CreateTeamData from the "createTeamData" argument, read through JsonBundleUtils.getStringOrDefault with an empty-string default. It then sets isNavigatingToPreview and navigates. The alias adds nothing. It only hides which utility does the parsing, and it is unclear why it was introduced. The same alias shows up in CreateTeamViewModelFactory, SelectPhotoViewModelFactory, ViewRivalTeamFragment and its factory, the TeamRecap fragment and factory, SubmissionSavedStateFactory, and probably more files, so all of them should change together for consistency.

The fix is to import GsonUtils without an alias and call GsonUtils.fromJson directly. A wildcard or a different alias would still hide the real name. I need to check that no file that gets the plain import already has another symbol called GsonUtils. This is a pure rename, so a test only needs to confirm the build still compiles and that argument parsing and navigation behave as they did before.